The dialog listeners and startup callbacks use placeholder parameter names like paramDialogInterface, paramInt and paramString, which say nothing about their meaning. SettingsClickListener and its siblings should use descriptive names so the dialog-handling code is easier to read and maintain.

In SettingsClickListener the constructor takes paramReconnectingDialogActivity and stores it in the activity field. onClick(paramDialogInterface, paramInt) tries to open settings and, in a finally block, dismisses paramDialogInterface and finishes the activity. Those names carry no meaning. I'll rename them to activity, dialog and which, which match the field and the usual DialogInterface.OnClickListener convention. Since the constructor parameter now shadows the field, the existing this.activity assignment must stay qualified. The finally block keeps dismissing the dialog and finishing the activity even when opening settings throws, and the try body should be left alone.

This is purely a rename with no change in behavior, so I'll apply the same treatment to the sibling CancelClickListener and CancelListener. For the startup callbacks and StartupException, the int and String parameters become errorCode and errorMessage. In StartupException that shadows its fields, so those assignments need this. qualification. A compile and the existing tests should be enough to confirm nothing shifted.